The recommended-channel item view builds its avatar and its "more" tile through Fresco and androidx calls with single-letter names, such as builder.q(true), draweeHierarchy.u(defaultAvatar, r.f), and androidx.core.g.q.h() for a view id. Nobody can tell from reading it that the avatar is a bordered circle with a default image for loading and failure. Please rewrite it against the libraries' normal, documented API, keeping the look and behaviour exactly as it is today, so the view is readable and builds against the public library surface like the other channel views.

Today RecommandItemView sets up two SimpleDraweeViews. For the channel icon it creates a rounding-params object through the unclear type e_2. It calls q(true), then l() with color_ffffff_A7_t70, then m(1f), and hands the result to the hierarchy through w(). After that it calls u() and s() with defaultAvatar and r.f, and then p(r.f). The "more" tile calls u(R.drawable.recommand_more, r.f) and then p(r.f). The companion id sChannelIcoId comes from androidx.core.g.q.h(), while its siblings use View.generateViewId(). None of these names say what they do, and that is the whole problem.

I am reading each call as the named Fresco method, and I check it against how the sibling channel views are being moved in the same way. e_2 is RoundingParams, and r.f is ScaleType.CENTER_INSIDE, where r.g is CENTER_CROP. On RoundingParams, q, l and m are setRoundAsCircle, setBorderColor and setBorderWidth. On the hierarchy, w, u, s and p are setRoundingParams, setPlaceholderImage, setFailureImage and setActualImageScaleType. The id helper is ViewCompat.generateViewId(). I keep the mapping one to one rather than tidying further, for example by folding sChannelIcoId into View.generateViewId() or by switching to a RoundingParams factory. A pure rename is much easier to check than a rename mixed with behaviour changes.

A few details need care. The icon must keep CENTER_INSIDE for the placeholder, the failure image and the actual image alike. The more tile keeps no failure image and no rounding, just as now. The null check on hierarchy stays, so views without a hierarchy are still left alone. The border width stays at 1f and the colour resource stays the same.

On imports, the two drawee imports are replaced by ScalingUtils.ScaleType and generic.RoundingParams. I still need to check that ViewCompat from androidx.core.view is imported in this file, since sChannelIcoId now depends on it. The other channel views (HotChannelItemView, ChannelImageGroupView, ChannelSubscribedItemView, LinkImageInitializer and AvatarInitializer) get the same treatment, so the mapping must be the same everywhere. A test, or a screenshot comparison, should confirm these things. The icon renders as a circle with a 1-unit border in the expected colour. The default avatar appears both while loading and on failure, centred inside. The more tile shows recommand_more centred. sChannelIcoId differs from the other generated ids.